Two helpers used across the photo result screens have misleading names. The permission gate in app.common.util is spelled `checkPermisssion`, with three s's, and it does more than check: it runs the supplied action once the permissions are granted. In app.media.util, the helper that turns image data to and from strings is called `FileHelper`, yet the callers only use it to encode and decode base64 payloads. Both names should say what the helpers do, so readers of the activities that call them understand the code without opening the helpers. Behaviour must not change.

In this activity each click handler except the close button's (the save button, the original-image tile and the style tiles `rl_rmf`, `rl_qtrmf`, `rl_qtgmf`, `rl_fgmh` and `rl_mengm`) calls `checkPermisssion`. The arguments are the activity, a permission set (`getCameraPermissions()` for save, `getStoragePermissions()` for the rest), a request code of 1 or 2, and one of the `ZNXBSJKEHClosure…` objects. The name suggests a yes/no query, but it actually runs the closure once access is granted. It also carries a typo that anyone grepping for "permission" will trip over. `setImageFromUri` decodes the incoming string with `FileHelper.decode` and passes the bytes to `MediaUtils.decodeBitmap`. Other screens use `FileHelper.encode` on raw file bytes before sending them off. So the class is a base64 codec and has nothing to do with files.

I am renaming them to `runWithPermissions` and `Base64Codec`. I considered adding new names next to the old ones, for example keeping `checkPermisssion` as a deprecated alias. That would leave two spellings in circulation, and the callers seem to be few activities within the same project. A clean rename with every call site updated in the same change is simpler. I am also not changing the parameter order or the request codes, and I am not folding the closures into lambdas. This is a naming fix, and changing the call shapes would make it harder to confirm that behaviour is unchanged.

Which closure goes with which view matters here. The request codes 1 and 2 presumably route back through a permission-result callback. The save button in this activity asks for camera permissions with code 1, while every other permission-gated click uses storage with code 2. Those pairings must stay exactly as they are. I will only swap the function name and leave all four arguments untouched on every call. The same goes for the `when (selectIndex)` branches 1 to 5: each still assigns its own bitmap field (`jpHeadBitmap`, `jpBitmap`, `hkBitmap`, `classicBitmap`, `tccartoonBitmap`) and loads it into `iv_picture`.

Beyond this file, `ResultPreviewActivity`, `PicturePreviewActivity` and `PictureCartoonActivity` import the same two helpers and need identical substitutions. That covers their permission-gated clicks, their `decode` calls, and the two `encode` calls in the result-preview upload path. The declarations themselves, the top-level function in app.common.util and the object in app.media.util, have to be renamed. Their files probably need renaming too, so the names match. I still need a project-wide search for any remaining `checkPermisssion` or `FileHelper` references, including Java callers, reflection or ProGuard keep rules that name them by string.

Edge cases are limited because no logic moves. One thing to check is whether some `FileHelper` had other members besides `encode`/`decode` that do file work. If so, calling the type `Base64Codec` would be wrong for those members, and they should be split out instead of renamed along with it. I also need to confirm that the old permission function had no overloads that some callers use.

For tests, a round-trip test on `Base64Codec` is worth having. Encoding a known byte array and decoding it should return the same bytes, and decoding a known string should give the expected bytes, so the codec is pinned under its new name. For `runWithPermissions`, I would test that the closure runs immediately when the permissions are already granted. I would also test that when they are not, a request goes out with the given request code and the closure is not run. Mostly, the build compiling cleanly with no stale references is the main guard.